When a file upload fails with an exception during consumption, the error is only logged. Listeners waiting on the send never hear back, so the message can sit as pending forever. A malformed `param` JSON on an item also aborts the whole upload. Failures should be reported as failed sends, and bad params should be tolerated.

Right now the consume path in FileUploader wraps dispatchUpload in a try/catch. The catch only calls YZJLog.error, so nothing tells SendMsgManager that the item failed. UI and callers waiting on notifyAfterSend never get a result. I want the catch to build a SendResult with success set to false. It should carry the yun message from CompatibleUtils.toYunMessage(item) and the exception message. It should set the groupId only when item.groupId is non-empty, checked with TextUtils.isEmpty, since an empty group id is probably worse than none. Then I pass that result to notifyAfterSend. I'm not adding a retry, because a failure callback is what the existing listeners already understand.

Separately, building jsonObject from newItem.param throws JSONException when the param isn't valid JSON, and that kills the upload. I'll catch that case locally and fall back to an empty JSONObject, the same as a null param, and update the comment to match. One thing to check is whether toYunMessage itself can throw inside the catch. Tests should cover two cases: a throwing dispatch yields one failed notification, and garbage param still uploads.